The fetal heart record note and the edit-remark dialog let people type free text, but the input filtering should not mangle ordinary writing: punctuation, Chinese text, digits and spaces need to stay, while emoji, symbols and control characters should still be blocked. These dialogs, and the hospital city search box, should share the same special-character filter so that all these inputs behave the same way.

Right now both dialogs in this file set their EditText filters to a length limit (300 for the fetal heart record, 100 for the remark), then InputCharFilter, then InputTextFilter. I want one shared rule, and CharInputFilter is the class to build it on. Its current loop keeps only characters that pass Character.isLetterOrDigit or Character.isSpaceChar, and its doc says it was meant for phone, verification-code and password fields. That is far too strict for notes, because every comma and full stop would vanish. So I am rewriting it to reject only what is "special": any surrogate half, which covers emoji since both halves get dropped, plus the math, currency, modifier and other-symbol categories, and CONTROL and FORMAT. Letters, digits, punctuation and spaces pass through. After that I point this file's two dialogs and ChooseHospitalCityActivity's search input at CharInputFilter, keeping their length limits as they are.

There are side effects to check. Newline and tab are CONTROL, so multi-line remarks become impossible. That is probably acceptable, but I should confirm it. The phone and password fields named in the old doc will now accept punctuation unless DigitFilter still restricts them, and that needs a look. I also need to search for remaining InputCharFilter users before deciding whether it can go. Tests should pin down that emoji, "¥", "+" and "\n" are removed, that Chinese text and "，。!?" are kept, and that the filter returns null when nothing is stripped.